When a clean finishes, the transition full-screen ad (AdPlot.CLEAN_FINISH_TRANSITIVE_FULL) is only requested at the moment it should appear. The user can wait or see an empty gap before it shows. The clean flow should be able to ask for that ad to be loaded ahead of time, while the clean is still running, so it is ready when the result is shown. The ad component's interface has also changed: its load-listener type and its reward-ad request call are named differently now. The clean ad manager has to follow that change so it keeps building and behaving as before.

Right now CleanAdManager reads its local config in init and gets ads only when showAd runs. For a full feed ad it creates a FullAdLayout and calls bindAdListToView with an OnLoadAdListener. For a reward ad it calls requestRewardAd on IAdQkdApi. Banner-style views go through showAdViewInActivityWithListener, and the dialog layout through bindAdListToView, both with OnLoadAdListener. Nothing in this manager asks for an ad before the moment it is needed, so the finish transition ad always starts loading at display time.

The missing piece is a preload entry point. The ad component has to know which placement to load, and AdOptions, the "what an ad is asked for with" model, has no fields at all. I am giving AdOptions a fluent setAdKey. The manager then builds an AdOptions keyed by AdPlot.CLEAN_FINISH_TRANSITIVE_FULL.name() and passes it to the component's preload call. I key it by the enum name rather than passing the AdPlot itself because AdOptions is meant to be the general request description, and a string key keeps it independent of any one enum. The method takes cleanFrom so callers in the clean flow can pass their source as they already do for showAd. For now every source preloads the same transition placement, so cleanFrom does not change the key yet. That is worth revisiting if some entry points turn out not to show the transition ad.

On edge cases: ComponentManager registers AdQkdEmptyComp as the empty fallback. If no real ad component is present, the preload probably resolves to a no-op rather than a crash, but I still need to check that the empty comp implements the new call. A preload may also be followed by no show at all, for example if the user leaves mid-clean, or by several preloads in a row. Whether duplicates are coalesced is up to the ad component, and I should check that before relying on it. App now calls CleanAdManager.getInstance().init() at startup, so the config is read before any screen asks for a preload.

Other things must change alongside this. IAdQkdApi gains the preload method, and that also means the empty comp. The listener interface on the ad side is now IOnLoadAdListener, so the three anonymous listeners here switch to it. Their callback bodies (onAdLoadSuccess setting visibility and so on) stay as they are. The reward path moves from requestRewardAd to requestRewardAdWithScene with the same arguments (activity, adPlot, null, the OnRewardAdListener). The clean screens that start a clean also need to call the new preload early enough to matter.

A test should check that the preload reaches IAdQkdApi with an AdOptions whose key equals CLEAN_FINISH_TRANSITIVE_FULL.name(), whatever cleanFrom is passed. It should also confirm that the full feed, reward, view and dialog paths still fire their listener callbacks (success, show, close) exactly as before the rename.